The abstract presenter behind the favorites screen is named ParticipantPresenter, yet its constructor takes a FavoritesView and a FavoritesRouter and serves the favorites feature. The name misleads readers about its scope. It should be renamed to reflect that it is the favorites presenter base, with no change in behavior.

Today FavoritesPresenter extends ParticipantPresenter, an abstract class built on BaseComponent<FavoritesView, FavoritesRouter, ConversationService>, and FavoritesFragment holds its presenter field typed as ParticipantPresenter. Two of the three types the class is parameterized with, FavoritesView and FavoritesRouter, are favorites-specific. Its doc comment speaks of participant list callbacks, which is probably where the old name comes from, but the name suggests a general participant abstraction that other screens might share. I'm renaming it to BaseFavoritesPresenter, moving the file to match, and keeping the constructor signature and body identical.

I could instead add a typealias or keep the old class as a thin subclass, but that only keeps the confusing name alive. A clean rename is better. Besides the FavoritesPresenter import and supertype, the fragment's lateinit declaration must change, and I still need to search for any other references, such as tests, mocks or DI bindings. This is a pure rename, so existing tests should pass untouched. A compile check is the main guard.